The About dialog's Version page looks up its tab name, row labels and column headers in the resource bundle by bare integers such as 85, 86 and 89. Nobody can tell which string a number means without opening the bundle, and if the bundle is reordered the page quietly shows the wrong text. The page should refer to each string by a readable, stable key.

Today AboutVersionPage passes literal indices to IdeImplArb.getString. It uses 89 for the tab name, 87 and 88 for the product and Java version row labels, 96 for the active-role label, and 85 and 86 for the column headers. The role row is added only when a RoleManager exists and the default role is not active. None of these numbers say what they refer to, and they are the same kind of raw index used by the other About pages, the window selector, the titled panels and the editor actions. Those callers probably need the same treatment so the convention is consistent across the IDE code.

I'll replace each index with the matching named constant on IdeImplArb: ABOUT_TAB_VERSION, ABOUT_PRODUCT_NAME, ABOUT_JAVA_PLATFORM_NAME, ABOUT_ROLE_SUFFIX, ABOUT_COMPONENT_NAME and ABOUT_COMPONENT_VERSION. Keeping getString and changing only the argument lets me avoid a wrapper method per string or any change to how the bundle is loaded. The values shown in each row stay exactly as they are, and so does the role condition. I still need to check that each constant resolves to the same entry the old number did, especially ABOUT_ROLE_SUFFIX, whose name doesn't obviously match a row label. A test should build the table model and assert that the tab name, column headers and row labels equal the expected bundle strings. It should also cover the case with a non-default role active.